The sync never checks whether the stored inspection copy is stale before syncing. When the server's hash of the inspection differs from the one stored locally, the sync should report the outdated hash and stop in a way the sync worker retries. That way syncs do not proceed on an outdated copy.

OutdatedHashTracker only reports: trackOutdatedHash sends the "InspectionOutdatedHash" event through tracker.baseTracker. Nothing in this class compares hashes or halts a sync. It already holds inspectionDao, inspectionValidator and inspectionHashRepository, so it has everything needed for the check. I'm adding a validate(params) method here. It reads the stored hash through inspectionDao.observeByIdFlow(...).blockingGet()?.hash, the same lookup TortaTecProcessor uses for the stock number. It then asks inspectionValidator.isDifferentNonEmpty to compare that hash with inspectionHashRepository.fetchStatus(params). If they differ, it tracks the event and throws InspectionOutdatedException.

I throw rather than return a boolean because, per the contract I'm documenting, the sync worker retries on that exception. Callers probably don't need their own branching, but where validate gets invoked in the sync flow still needs a look. A missing inspection gives a null local hash. Whether that counts as "different" depends on isDifferentNonEmpty, and a test should pin that down. Tests should also cover that equal hashes neither track nor throw, and that differing hashes track once and then throw.